When a password reset request comes back as a failure result rather than an error, the "please wait" spinner on the reset password screen stays up indefinitely. The spinner should go away whenever the server responds, success or not, so users can read the outcome and keep using the screen.

Right now the callback handed to forgotPassword calls dismissDialogSpinner only inside the isSuccess() branch of onResult. The comment next to showDialogSpinner says the spinner is otherwise dismissed in onError. So a response that arrives normally but carries a non-success GenericStatusResponse goes through onResult without ever taking the spinner down. Whatever the failure branch does afterwards probably appears under a dialog that is still spinning.

The fix I want is to move the dismissal to the very top of onResult, before the isSuccess check. Then every result path clears the spinner first, and success still dismisses it before building the password_emailed message, just as it does now. I prefer this to adding a second call in the failure branch, because it cannot drift if more branches are added later. onError keeps its own dismissal. I also need to update the comment beside showDialogSpinner so it no longer says only the success branch. A test should send a non-success result and check that the spinner is dismissed.